The inquiry list loader sends its user id from SCTApplication.getUserId(). The request should use getUserId_2() instead. Caught exceptions in the loader should be logged at debug level, the same way other presenters such as DeleteInquiry and ShoppingCartLoader are moving to.

Today InquiryListLoader builds the getInquiryList request with a JSON object holding the current page, the language index, a page size of "10", the order id and empty begin/end dates. It fills the "userid" field from SCTApplication.getUserId(). I am switching that field to getUserId_2(). The name doesn't make clear how it differs from getUserId(), so I should check that it returns the id the inquiry/getInquiryList endpoint expects. Every other field stays as it is.

The loader logs exceptions in three places through LogUtil2.logObject: the JSONException while building parameters, onError2 before it forwards the error to the callback, and the catch in result parsing. I'm moving all three to LogUtil2.logDebug, matching DeleteInquiry and ShoppingCartLoader. Control flow doesn't change. onError2 still calls getCallback().onError(e), and the finally block still logs an empty info line. A test should confirm that the request map's "userid" matches getUserId_2(), and that onError2 still forwards the throwable to the callback.